The IM contact cache has no way to take in what the server sends about a user's contacts. The server returns the full contact list as a map keyed by IM address, and it also pushes single new or changed contacts. The cache cannot replace the stored list with the server's, or save one incoming contact without creating a duplicate row. So the local contacts drift from the server. I want both cases handled: a full list replaces the owner's stored contacts, and a single contact updates its existing row or adds a new one.

In the chat data DAO, contacts live in the IMContact table, scoped by the owner's address. The code nearby can already look up one contact with getContact(owner, address), build a per-owner query through contactsOf(owner), and mark a contact removed by setting the flag and calling update. None of it writes contacts from server data. The server sends its data as AbstractBaseImInfo objects. For contacts the concrete type is ContactImInfo, and the full list comes as a map from IM address to info. The IM address is needed to build a complete row, and the shared base type only gives me getImUserNameAtDomain.

I could cast to ContactImInfo and call its getters. Instead I read the object through gson.toJsonTree and pull each field out by name. This keeps the DAO tied to the base type, so any subclass carrying the same fields works. The cost is that the key strings ("friendId", "nickName", "jgImUsername", "weChat", "nickNamePy", "imRoomId" and the others) must match the serialized field names exactly. I still need to check them against ContactImInfo, including any @SerializedName annotations. A mismatch does not fail loudly: the column just stays null.

For the full list I run the whole job in one transaction. I delete only this owner's rows, then insert one row per map entry, so a failed insert rolls back to the old list. Because I delete through a query with executeDeleteWithoutDetachingEntities, cached entities could remain in the session. I call detachAll on the contact DAO so stale objects are not handed back later. A null map just empties the owner's list. That fits the idea that the server's list is the truth, but callers need to know that passing null clears everything.

For a single contact, a null info does nothing. Otherwise I build the row, look up any stored row for the same owner and address, copy its id, and call insertOrReplace. This overwrites the row in place and does not add a second one. The address is the map key when one is given, otherwise getImUserNameAtDomain. If that is empty but jgImUsername is present, I build the address from it plus the domain part of the owner's address via splitJid. This assumes the owner address always has a domain part, which probably holds for logged-in accounts.

Missing values need defaults. The str helper returns null for an absent or JSON-null key. Status defaults to 0, appNew and removed default to false, and imRoomId defaults to null. Gson probably leaves out null fields by default, so checking o.has should be enough for the primitive reads. If this gson instance is set up to serialize nulls, a null boxed field would break getAsInt or getAsLong, so I should confirm how it is configured. Note that the removed flag is taken from the server data, so a full replace can still store contacts marked as removed.

Tests should check these things. A full replace drops the owner's old contacts and leaves other owners' contacts untouched. Rows take their address from the map key. The jgImUsername fallback builds "name@domain" from the owner's domain. A single update for an address that is already stored keeps the row count the same and keeps the id. Null info for a single update is a no-op. Fields missing from the info come back as null or their defaults.